Environment types (rows of LSW_ENV_TYPE) are not treated as described persistent objects, unlike the other described rows, so code that shows or edits an item's description cannot handle them. The environment-variable editor needs them to behave like every other described PO.

EnvironmentType currently extends AbstractPO and implements only UnversionedPO. The designer's environment-variable editor is being exercised under a display, and anything it does with descriptions through the DescribedPO mixin has to treat environment types and environment variable types alike. EnvironmentVariableType is getting the same mixin, so both lookup rows behave consistently. I am adding DescribedPO to the implements clause rather than writing per-class description accessors, because the mixin is the project's shared way to mark a PO as described.

I still need to check what DescribedPO requires. If it has abstract methods, EnvironmentType must already supply a description accessor or get one now. I also need to confirm that the description column is actually mapped for LSW_ENV_TYPE. The new ItemEditorsTest should pin down the end-to-end behaviour: open the environment-variable set editor on a new process app, change a value, save it through the library, reopen it and see the changed value.